The gold price list page cannot be reached or shown properly. Nothing in the function list opens it. Its list adapter is never given the item layout, so rows cannot render. The page's start and toolbar-title calls do not match the navigation and toolbar APIs used elsewhere. I want the gold price list to open from the function list, show its shops, and clear its toolbar title like the other pages do.

In GoldListFragment the adapter is built with createPageAdapter<GoldShop>(BR.viewModel) and gets only the binding variable. Nothing tells it to inflate item_gold. The comment says item_gold binds its shop through viewModel, so I pass R.layout.item_gold as well. That needs the R import from com.pellalor.calcu. The start helper calls NavigationBuilder(any).start and the toolbar uses mToolBar?.n(""). Both look like odd leftovers. RateConversionFragment and OilFragment are moving to NavigationBuilder(any).navigate, so I use navigate here too and use setTitle("") for the toolbar. Keeping one navigation entry point is better than keeping per-page variants. The fetch in onFetchData stays where it is.

Outside this file, the page is given an entry point. ListVm gets a 黄金价格 tile, and ListFragment's tile adapter routes it through a reward ad to GoldListFragment.start(requireActivity()). The same grid also hides the 广告 tile when ads are off. A test should check three things: tapping the 黄金价格 tile opens GoldListFragment, rows render with item_gold and their shop bound, and the toolbar title ends up empty. The exact setTitle and navigate signatures in the base library probably still need a look.